The binding classes for our form and popup layouts, MajorSplitTip2Binding among them, use parameter names that say nothing: obj, i, z, view2. Anyone reading the inflate and bind overloads, or the protected constructors, has to go digging through ViewDataBinding to learn what each argument means. The names should describe their role: the binding component, the local field count, whether to attach to the root, and for the view argument in FindEmotionItemBinding, the divider. Behaviour, signatures seen by callers, and the layout each class binds must all stay exactly as they are. This is a readability cleanup only.

MajorSplitTip2Binding is an abstract ViewDataBinding subclass for R.layout.form_item_major_split_tip_2. Its protected constructor takes (Object obj, View view, int i) and forwards them to super. The deprecated inflate overloads take an Object obj and sometimes a boolean z, and pass them to ViewDataBinding.inflateInternal. The deprecated bind overload passes obj to ViewDataBinding.bind. The non-deprecated inflate(layoutInflater, viewGroup, z) calls the four-argument overload with DataBindingUtil.getDefaultComponent(). Nothing is broken. The trouble is that the names hide what each value is: z is the attach-to-root flag, obj is the data binding component, and i is the local field count the superclass tracks.

I'm renaming parameters only. The constructor gets bindingComponent and localFieldCount. The inflate and bind overloads get component and attachToRoot. Each body keeps the same calls, the same argument order and the same layout constant. Java parameter names are not part of a method's signature, so callers and subclasses that call super still compile unchanged. The other approach the code invites is wrapping the deprecated overloads or dropping them in favour of the default-component path. That would change the public surface, which I don't want in a naming pass, so the deprecated methods stay as they are.

The same renaming goes across the sibling binding classes so they read alike. CommonPopupTipBinding, UploadImgItemBinding and FindEmotionItemBinding get identical names for the shared parameters. In FindEmotionItemBinding the second View constructor argument becomes divider, matching the field it is stored in. Its existing doc comment already says the order is divider, then input, so I keep that order. Other binding classes probably follow the same pattern and need the same treatment, and I still need to look through the rest of the project for them. When renaming, I have to keep every argument in its slot. Mixing up viewGroup and attachToRoot, or the component and the view in bind, would not compile, because the argument types differ. Each body needs checking against the original call order.

A test should show the change makes no difference in behaviour. Inflating form_item_major_split_tip_2 through each overload should still give a MajorSplitTip2Binding whose root is attached only when attachToRoot is true. Calling bind on that root view, with and without an explicit component, should return a binding of the same type. The same checks apply to each sibling class.